The splash screen's message handler, and the worker threads that post to it, talk to each other through bare integers. The version check uses 33, 49, 50 and 51. The APK download uses 4 through 7. Nothing ties a sender's number to the case that handles it, so a typo or a reused number would silently break the splash flow. The payment screens have the same habit. I want every message code to live in one shared, named place, so senders and receivers plainly agree and new codes cannot collide unnoticed.

Right now Splash's Handler switches on literal values. Case 4 disables the progress bar and shows "正在下载···". Case 5 updates download progress from msg.arg1. Case 6 verifies the downloaded file against versionInfo.md5, and case 7 re-enables the bar after a download error. Cases 49 and 50 mark the start and end of the version check, 33 carries the server reply in msg.obj, and 51 is the error path. The handler also sends 51 to itself when retries run out. CheackVer_Post and DownApk post these same numbers, and only the Chinese comments tell the reader what each one means. Other screens pick their own numbers: 44–48, 52 and 13604–13608. Any clash would only show up at runtime.

I'll use a single class of int constants in com.utils and reference it from every sender and every handler. Switch cases in Java need compile-time constants, so these must be static final int fields with values. An enum or lookup method would not work in a case label. To keep behaviour identical, each constant keeps its current numeric value, and the internal sendEmptyMessage(51) switches to the same named constant. Some of the existing names are oddly spelled or cased, such as EREEOR, LODING and downPayListXML_Ereeor. I'll use them as they are for now rather than mix a rename into this work.

The threads, Pay_Layout, View_PayCard, View_PayNumber and any other handlers all need the same swap at once, or the two ends drift apart. A useful test asserts that the constants are pairwise distinct. It should also check that every code posted by CheackVer_Post and DownApk still reaches the matching branch in Splash.